The till roll fragment keeps its adapter in a static field, so when more than one roll view exists they interfere and a line can be highlighted in the wrong roll. Shrinking text to fit can also loop forever when the width never fits. Each roll should track its own adapter, and text fitting should always finish.

Right now FragmentTillRoll declares tillRollAdapter as a public static field. Its comment says it holds the adapter of whichever view was created most recently. So a second fragment instance, or a recreated one, overwrites the reference the first instance relies on, and cursor-sync code ends up acting on the wrong adapter. I am making it a plain instance field. Callers that reach it through the class name will then fail to compile, so I still need to check the other places that use FragmentTillRoll.tillRollAdapter and route them through the fragment instance.

In the text-fitting routine, the else branch reduces textSize one step at a time while bounds.width() stays above desiredWidth. If desiredWidth is zero or negative, for example before the view is laid out, that condition probably never turns false, so the loop keeps going and textSize goes to zero and then negative. I am adding a floor so the loop stops once textSize drops to 1. A test should use a desiredWidth of 0 and check that the call returns with a text size of at least 1.